ClubNordaRio's opening-hours data (dayOfWeek, the time ranges, and each range's start and end) can only be read from Java through generated getters. Java callers, such as tests and adapters, should be able to read these values directly as plain fields.

Today ClubNordaRio is a Kotlin class. dayOfWeek, timeRanges, and the inner TimeRange's start and end are ordinary Kotlin vals. From Java they appear as private fields behind getDayOfWeek(), getTimeRanges(), getStart() and getEnd(). Java code in the project probably reads these values and wants field syntax, the way it reads public fields on its own Java classes. Marking each val with @JvmField exposes it as a public final field with no getter.

That suits these values. They are read-only vals, they have no custom getters, and none is private, so the annotation applies cleanly. The Kotlin behaviour does not change: start and end are still parsed by parseTime at construction, a midnight end still becomes 24:00, and is24hOpen still reads the same fields. One consequence is that the getters disappear from Java. Any Java caller still using getDayOfWeek(), getTimeRanges(), getStart() or getEnd() needs a look, and must switch to direct field access. A test should read these fields from Java and check the parsed start and end calendars.